Several test helpers count or collect the "real" rows of a RecyclerView by skipping the adapter's header, loading, footer and empty rows, but they compare view types against bare hex numbers. These magic values are unreadable and brittle. The tests should express the exclusion in terms the adapter library itself defines.

Right now the helper in ClassesFixture walks the RecyclerView's children, reads each view holder's getItemViewType(), and keeps a child only if the type is not 0x111, 0x222, 0x333 or 0x555. Those are meant to be the special row types that BaseQuickAdapter inserts. Nothing in the test says so, though, and if the library ever changes those values, the filter quietly starts counting headers or footers as data rows. MainTest and StudentsTest hold the same hardcoded check, so all three need the same fix.

I want to reference BaseQuickAdapter.HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW directly, which means importing com.chad.library.adapter.base.BaseQuickAdapter in each file. I'm keeping the inline four-way comparison rather than pulling it into a shared helper, because the change stays small and matches the existing code. I still need to confirm which constant maps to which number; the set I end up with has to stay HEADER, LOADING, FOOTER and EMPTY. Existing tests should keep passing and return the same row counts.